On the community selection screen during registration, a grid cell that gets reused while scrolling keeps the opted-out (greyed) or kept look of whatever item it showed before. It should show its own item's state, so users can trust what they pick. Also, the second back press should leave the screen cleanly.

The adapter's onBindViewHolder sets only the title and the Glide image. The oval border is changed only when a cell is tapped, probably in the click handler. A recycled holder therefore carries the last drawable it had. Each item already tracks its state in `click`, where true means opted out. So in bind I set the background from that flag: `border_invitation_code_oval_unactive` when `click` is true, `border_invitation_code_oval_active` otherwise. I could instead reset to one default. The invite screen did that, and it breaks as soon as a picked item scrolls into a reused cell, so deriving the look from the model is the right approach. The invite screen's adapter is getting the same fix using its `selected` flag.

In onBackPressed, the exit branch calls super.onBackPressed, starts LoginActivity and finishes, but then falls through. It sets doubleBackToExitPressedOnce and probably runs the rest of the "press again" logic on a finishing activity. An early return fixes that.

The test should tap every tile, then keep one. It should then bind a cell that showed position 0 to position 1 and assert that it shows the active border.